The stocks market tab presenter still expects its per-country preferences as a StocksTabPrefs. The stocks market view model and the Dagger factories are moving to the shared PreferenceCountryStore. The presenter must take the same type so dependency injection can build the stocks tab and it compiles again.

Today StocksTabPresenter imports app.settings.storage.StocksTabPrefs and declares its stocksTabPrefs constructor parameter with that type. It then hands the value on to the MarketScreenPresenter superclass. StockMarketViewModel, its factory and StocksTabPresenter_Factory now declare and cast that dependency as PreferenceCountryStore. StocksTabPresenter_Factory.newInstance passes a PreferenceCountryStore straight into the constructor. If the presenter keeps the old type, that call no longer compiles. So the fix is to swap the import and the parameter type and leave the parameter name alone.

I am not adding an adapter or keeping both types. The rest of the stocks wiring has already settled on PreferenceCountryStore, and the presenter only passes the value through. It still needs a look whether MarketScreenPresenter's matching parameter accepts PreferenceCountryStore. The constructor comment says the superclass takes its arguments in a different order from this constructor, so I will match by name and keep the order as it is. A test should check that the factory builds the presenter with a PreferenceCountryStore and that the superclass gets it in the right position.